The leave-approval screen calls its helper libraries (router injection, toasts, title bar setup, resource lookups, the HTTP request builder, image loading) through single-letter method names such as `b`, `a`, `d`, `e` and `f`. Nobody can tell from reading it which call sets the title color and which loads a drawable. The same letter even means different things depending on its arguments. I want these calls written against the libraries' real, descriptive method names, with the screen's behaviour unchanged, so the code can be read, reviewed and safely edited. Other screens that use the same helpers need the same treatment.

Right now the fragment works, but it reads like a cipher. `injectArguments` calls `XRouter.b().a(this)`. The empty-idea check on `sbNoPass` shows its prompt through `ToastUtils.a`. `setupTitleBar` calls `b(false)`, `a(...)` and `e(Color.WHITE)` on the title bar. `loadLeaveDetail` and `submitApproval` build their requests with `RxHttp.d(url)` and a series of `param.b(...)` calls. Nothing about these names says what they do. The only way to know is to remember each library's real API and map it by hand.

The overloads are what worry me most. `ResUtils.b(getContext(), R.drawable.arrow_left_white)` returns a drawable, while `ResUtils.b(R.color.color_ff4a11)` returns a color int. `ResUtils.f(R.mipmap.ic_default_avatar)` is a drawable again. On the request object, `param.b("id", ...)` adds a field, but `param.b(AskForLeaveDetailBean.class)` turns the request into a typed response stream. When one letter covers both "add a parameter" and "parse the response", any edit is a trap. Someone adding a field could easily pick the wrong overload and still compile.

So I'll move each call to the name the library itself exposes:
- `XRouter.getInstance().inject`
- `ToastUtils.toast`
- `setImmersive`, `setLeftImageDrawable` and `setTitleColor` on the title bar
- `ResUtils.getDrawable` and `ResUtils.getColor`
- `RxHttp.postJson`, `add` and `asResponse` on the request
- `ImageLoader.get().loadImage`
- `AndroidSchedulers.mainThread()` and `RxLife.as(this)`

I'll leave the `.a(...)` calls on the observable chain alone: the scheduler hookup, the subscribe hooks, the finally action, the lifetime binding and the final subscribe. Those are the stream's own operator methods. Changing them is a separate piece of work, and mixing it in would make a mechanical rename harder to check.

The point is zero behaviour change, so each rename has to hit exactly the method the letter resolved to before. The arity tells me how to split `ResUtils.b`: context plus id is a drawable, id alone is a color. `param.b` splits the same way: key plus value is a field, a `Class` is the response type. The context-taking `getDrawable` stays for the back arrow here, and the single-argument form is used for the avatar placeholder, matching what was there.

The text is untouched: "请输入审批内容", "审批完成", "加载中...", and the wait/pass/fail strings with their colors. The `updateLeaveList` EventBus string is also untouched, since subscribers compare it exactly. The `fillDetail` avatar-URL logic stays as it is too.

The same helpers appear in sibling screens, and I'll give them the identical treatment in the same pass:
- `AskForLeaveDetailFragment` uses `PageOption` for navigation and `SPUtils` for the shop-owner check.
- `SubmitLeaveFragment` uses the `TimePickerBuilder` and `DateUtils` calls.
- `PerfectShopInfoFragment` uses `WidgetUtils`, the picture selector and the title bar's text action, whose callback method gets its descriptive name as well.

Doing only one file would leave two naming styles for the same library. I also need to confirm the project's library versions actually expose these names with these signatures.

For verification, the main gate is compilation against the real libraries, since a wrong overload choice would most likely fail to type-check. Beyond that, a test or manual pass should check three things on this screen:
- The title bar still shows a white back arrow and white title on the `color_ff4a11` background.
- The detail request still posts `id` and renders avatar, status text and status color for each of the three states.
- An empty approval idea still toasts the prompt and returns early.

It should also check that a successful approval still shows the loading dialog, dismisses it, toasts "审批完成" and posts `updateLeaveList`.